The help screen fails to compile against the current libGDX release: it still relies on the old GL10 and GLCommon graphics types, and those are gone. The whole game is being moved onto the newer libGDX API. The help screen should build again and keep rendering the same way, with a red clear, its background drawn, and blending disabled afterwards.

Right now HelpScreen.present stores Gdx.gl in a GLCommon local. It clears with GL10.GL_COLOR_BUFFER_BIT and finishes with glDisable(GL10.GL_BLEND). The current libGDX has dropped the GL10/GLCommon split, so Gdx.gl is typed as GL20. The fix is to type the local as GL20 and take the COLOR_BUFFER_BIT and BLEND constants from GL20. Nothing else in the rendering path changes. I could drop the local and call Gdx.gl directly, but keeping a GL20 local keeps the edit small and matches the other screens.

The same swap has to happen everywhere the old types show up: HeyzapScreen, ThemeScreenClass, SplashScreen, HighScoreScreen, the theme screen and the world renderer. The main menu also needs the newer Stage, viewport and Button APIs, and anything still unchecked should probably be searched for GL10 imports. The check here is that the project compiles. After that, the help screen should still clear to red and draw helpRegionBg at 960×640.